Activities choose their bottom navigation tab by passing bare integers such as 10, 11, 12, 13, 14 or -1 to putContentView. Nobody reading HomeActivity can tell which tab 10 means. We want named tab values used throughout, so the code reads clearly and wrong-tab mistakes are harder to make.

HomeActivity calls putContentView(R.layout.home_layout, "", 10). The 10 is the tab the navigation bar highlights, and nothing at the call site says it means the home tab. The same pattern repeats elsewhere: the product screen uses 11, the account screen uses 12 or 13, help uses 14, and BaseActivity's overloads pass -1 for "no navigation", checked later with tab != -1. The numbers mean nothing without reading NavigationView, so I'll refer to the tab values through NavigationView, using HOME, ACTIVITY, TRACKING, ACCOUNT, HELP and NONE.

The named values must equal the old numbers exactly, because NavigationView's own tab handling probably still switches on them. So HOME must stay 10 and NONE must stay -1, and I still need to confirm how NavigationView consumes the tab. In HomeActivity this is a single call plus the import, and behaviour should not change.

While I'm doing this, it's worth applying the same idea elsewhere: raw SDK_INT levels become Build.VERSION_CODES names, and LoginActivity's result code 210 becomes ForgotPasswordActivity's named constant. A test should check that the home screen still highlights the same tab as before.